The view-binding code in the stopwatch explanation screen, and in the dialog and activity binders that work the same way, finds each required child view through `j9.a_2.u`. That helper has an unclear name and is hard to trace. It should use the standard AndroidX view-binding lookup for child views instead, so that readers can tell at a glance what each lookup does. Behaviour must not change. Each required view is still checked for null in the same order, and a missing view should still be reported by its id, as it is today.

Today the stopwatch explanation inflater inflates `activity_stopwatch_explanation` and then looks up eight children in a nested chain: the close button, the next button, four indicators, the step label and the view pager. It stores each id in `id` just before the lookup, so whatever runs after a failed null check knows which view was missing. Every lookup goes through `j9.a_2.u(rootView, id)`. The name of that helper says nothing about what it does, and the same call pattern appears in the profile-picture, language, terms, safety and unpaid-info binders.

The AndroidX library already provides this exact operation as `ViewBindings.findChildViewById(View, int)`, which is the usual call in view-binding code. I will import `androidx.viewbinding.ViewBindings` and swap each call, keeping the casts, the null checks, the nesting and the `id` assignments as they are. The constructor call to `binding.StopwatchBinding` with the root cast to `ConstraintLayout` stays the same. I am choosing not to rename or document `a_2.u`, because that would keep a private wrapper around a standard call. Before I remove any import of `j9.a_2` I need to confirm that `u` really matches `findChildViewById`, meaning it searches the descendants of the given root and returns null when the view is absent. I also need to check whether anything else in each file still uses `j9.a_2`. The project also has to have the viewbinding artifact on its classpath.

The other binders need the same swap. In UnpaidInfoInflater the `j9.a_2` import goes away completely. Where a binder checks a view for presence only and does not keep it, such as header, title or subtitle, the check must stay in place. A test should inflate each layout and assert that the binding is built, then remove one view at a time and confirm that the failure still names that view's id.